The test sources use fully qualified names inline, such as java.lang.reflect.InvocationTargetException and java.util.Arrays, while other classes are imported normally. That makes the tests harder to read and inconsistent. The tests should use ordinary imports and short names, and their behaviour should stay exactly the same.

In MatchRulesTest, the reflective call helper catches java.lang.reflect.InvocationTargetException by its full name even though Method is already imported from the same package. newScore clears GameScreen.gamePoints with java.util.Arrays.fill, also written out in full. Both work, but they clash with the import block at the top. Sibling tests have the same habit: TutorialTest spells out Field, CareerTest spells out Method, and DrillTest spells out Arrays. So I am tidying these across the test sources rather than in one file.

The fix is to add imports for InvocationTargetException and Arrays and use their simple names. The catch order stays as it is: InvocationTargetException comes first and rethrows its cause, and the general Exception comes after. I need to check that neither simple name clashes with a class in the test's own package. No behaviour changes, so there is nothing new to pin down. The existing match-rule tests should still compile and pass unchanged.